When an archive entry is unpacked, its temporary ".part" path is built by string concatenation in two separate places: once when the file is opened for writing, and again when it is renamed into place. Either copy could be edited without the other. Both steps should refer to one agreed temporary file.

Right now the extraction loop opens a FileOutputStream on temp.getPath() + ".part". After the finally block closes the stream, it builds a second File from the same expression and calls renameTo(temp). The write and the rename only stay in step because two identical string expressions happen to match. I want one File object that both steps use.

I'll declare it next to the outputStream and fileOutputStream declarations, before the try, so it is in scope for the rename after the finally. I'll move the explanatory comment about ".part" naming there too. I'm building it from out + szName + ".part" rather than from temp. That is probably the same string temp is built from, but I need to confirm that, including the separator between out and szName, or the rename would point somewhere else. The mkdirs of the parent stays as it is. A test should extract a small archive and check two things: each entry ends up under its own name with the right bytes, and no ".part" file is left behind.